The ping code in the subscription package uses muddled names. The type called a "batch item" is really a server waiting to be pinged, together with its probe configs and TCP latency. The type holding one probe config (an Xray JSON string plus an outbound tag) is called ProxyConfig, with a field named just `json`. The ping URL check also lives in its own small validator while the project moves such checks into one shared place. I want names that say what each thing is, so the batching and grouping code reads clearly. Pinging behaviour must stay exactly the same.

ProxyPinger builds a list of candidates from the servers. A server with no rawXrayJson gets one probe config built from its generated JSON, tagged "proxy". If that JSON can't be built, the server is marked PingFailed. A server with raw JSON has it sanitized, and at most three of its ordered nodes become probe configs, each an outbounds chain plus the node's tag. A server that ends up with no configs gets its TCP latency as the result, or PingFailed. Every other server becomes a candidate holding the server, its configs and the TCP latency. Candidates are then grouped by test URL plus the canonical outbounds with tags stripped, so identical setups are pinged once.

The trouble is naming. The candidate type is currently called PingBatchItem, yet it is not what goes into a batch. The single probe config is called ProxyConfig, even though it is a per-tag probe payload and not a proxy setting. Its field `json` hides that it holds an Xray config. So I rename the candidate to PingCandidate and give the probe-config type the name PingBatchItem, with its JSON field named xrayJson. A probe config is what actually gets sent per tag, so that name fits it better. The groups map's type then becomes a triple of PingBatchItem, the URL string and a list of PingCandidate.

I could just rename the old ProxyConfig's field and leave the type names alone. But then "batch item" would still point at the wrong thing, and the confusion would stay. Swapping the names means every use of the old PingBatchItem has to become PingCandidate, or code that still compiles could end up meaning something else. I'll go through the whole file, not only the obvious spots. Those are the candidates list, both add sites, the configs list, the probe-config constructor and the groups map. The later code that reads the groups probably touches these types too and needs the same care.

The URL check moves from UrlValidator.isValid to Checks.isValidUrl. It must behave the same. The trimmed ping.url is kept only when it is valid, and otherwise it falls back to the gstatic generate_204 URL. I still need to confirm that Checks.isValidUrl accepts and rejects the same inputs as the old validator. I also need to find other callers of UrlValidator and of ProxyConfig elsewhere in the project. The ping core client, or wherever the probe-config type is declared, probably needs its declaration renamed to match.

A test should pin down behaviour through the rename. A server without raw JSON yields exactly one probe config tagged "proxy". At most three nodes become probes. Configs whose outbounds differ only in tags, under the same test URL, fall into one group. An invalid or blank ping URL falls back to the default. A server with no usable configs gets TcpLatency when a latency exists and PingFailed otherwise.